In a grid with merged cells, cells that come after a merge end up in the wrong place. Adapter positions no longer map to the right data cells once an earlier merge hides cells, and the reverse mapping can stop too soon. Both directions should map correctly for any set of merges.

The adapter-to-data loop walks adapter indices i up to adapterPos. It tracks dataPos, jumping it to the last cell of a merge and then stepping one past. But the merge-start check takes row and col from i, not from dataPos. Once one merge has hidden cells, i and dataPos drift apart. The check then looks at the wrong grid cell, so later merges are missed or falsely matched. Taking row and col from dataPos divided by, and modulo, gridManager.getSpanCount() makes the check follow the real grid cell. Dropping the adapter index altogether is not an option, because it still counts the steps.

In the reverse mapping, the comment says pos shrinks by area - 1 for each merge whose start lies before it. Since the loop bound reads pos, it probably moves while the loop runs and cuts the scan short. Capturing pos as end fixes the bound to the starting value. A test should cover a grid with several merges, including adjacent merges and a merge in cell 0. It should check that each adapter position maps to the expected data position and back.